The memory-list test for a paper memory page only checks the request body and that the list ends up with two rows. It never checks what a row actually shows, so a row could render blank or with the wrong memory and the test would still pass. The test should make sure a bound row displays its own memory's content, here a task-2 entry, the way the list-screen tests for other features are meant to.

Right now openList has the fake server return two memories that carry only an id and an examType. The test waits for the RecyclerView adapter to report two items, checks that the request asked for examType 1 and curPage 1, and then moves on to the publish button. Nothing ever binds a row, so the cell's rendering of a memory's content goes unchecked. The reply also has no content to render, which is why a row check was not possible before.

I want the first memory in the canned reply to carry a taskList with a single entry: partType "task2" and content "Cities grow". The second memory stays bare. After the count check, I take the adapter, create a view holder for position 0 using getItemViewType(0), bind it, and cast the itemView to PaperMemoryUserCell. Then I assert that its binding's task2TextView reads "Cities grow". I create and bind the holder myself rather than looking in the laid-out RecyclerView's children. Robolectric layout may not produce children dependably, and calling createViewHolder and bindViewHolder directly exercises the adapter's real binding path. The tweet-topic, special-topic and VIP coupon tests are probably doing the same thing in their own row checks.

Two risks remain. The cast assumes position 0 is a PaperMemoryUserCell for this examType, and the cell probably routes task2 content into task2TextView based on partType. If either assumption is wrong, the test fails loudly, which is what we want. The new import for PaperMemoryUserCell comes from app.dispatch3.